Calls that open the "SETTING_PREFS" store pass a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. Readers have to know these numbers to see what is meant. The calls should state the intent by name while behaving exactly as they do today.

In BackPressedHandler, when the language screen runs inside StartUpActivity, the code opens "SETTING_PREFS" with mode 0 and sets is_lang_setup to true before navigating back. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. I'm not routing everything through a shared preferences helper, even though SpannableUtils.saveLockType hints that one may exist. That would be a wider refactor, and this pass should only name the constant.

The same pattern repeats across the codebase: consent handling, PIN and password setup, lock type, accent theme, premium check, language selection in LockerActivity. Each gets the same swap. Files without the import need it added. Toast calls with a 0 duration become Toast.LENGTH_SHORT, which has the same value. Preference keys and defaults stay as they are. A test can check that is_lang_setup is still written only when the host is StartUpActivity.